The dialogs still cast every findViewById result to the view type, such as (TextView) or (ImageView), even though the lookup now returns the needed type on its own. The casts are noise, and the tooling flags them as redundant. They should go from every dialog, with no change in behaviour.

In GuardSettingDialog.initView, three lookups assign findViewById results for tv_guard_name, ll_guard_user_bg and iv_guard_user, each with an explicit cast. Dialog.findViewById is probably the generic form on the SDK level the project compiles against, so the target type is inferred from the declared variable or field and the casts add nothing. I will drop them and keep the declared types. The null check on mRecordsBean stays as it is. A wrong id/type pairing would still throw ClassCastException at runtime, exactly as the explicit cast does now.

The same pattern runs through the other dialogs: DefendAngleDialog, RepalceAngleDialog, OpenSignInDialog, the permission and login dialogs, NoCodeDialog, DefaultWarmDialog, OpenNewUserRewardDialog, AppPayDialog and SignInDialog. That includes `this.findViewById` calls and field assignments, so I will sweep them all together. This is a pure compile-level cleanup. A test needs only to confirm that the project builds and the dialogs still inflate and show.